The TitleBarHelper callback interface names its only method onClick2, which is awkward and unclear, given that it is the single handler for the left button, the right text and the right icon. It should be a plain onClick, so callers read naturally and the odd name stops spreading.

TitleBarCallback has a single method, onClick2, and TitleBarHelper calls it from three listeners: right text, right icon and the left button. The left button's listener checks callback for null first. The right-text and right-icon listeners call it without that check. The "2" suffix carries no meaning here, since there is no first variant. The doc comment already admits the method is shared by all three buttons. I'll rename it to onClick and update the comment to match. I considered adding a separate method per button, but every caller only needs one action per button anyway, so a plain rename fits best.

Because this is an interface method rename, every anonymous implementation must change too. HomeCommunityFragment and HomeLiveFragment implement it, and others probably do, so I'll search the project for onClick2. Naming it onClick inside an anonymous class is fine. It doesn't clash with the inner View.OnClickListener's onClick(View), because the signatures differ.

I'm deliberately leaving null-handling behavior as it is. A quick test should confirm that tapping each of the three buttons still invokes the callback.